The end-to-end game tests only check internal state: menu indexes, flags, which screen is current. They never look at what the handset actually shows, so a blank menu, a missing cursor, unfinished loading progress dots, a missing map or debug text, or menu music that stops instead of looping would all still pass. The tests should also confirm what appears on the emulated screen and what the loading canvases drew, at the same moments as the state checks. The final quit test should also end reliably, even when the game loop is stuck waiting on a paint that never comes.

Right now GameJobsTest drives the emulated handset through the sound question, splash, intro, main menu, level choice, loading and play, but every assertion reads a static field: MenuScreen.state, MenuScreen2.menuIndex, GameScreen.showDebug, player coordinates and similar. Nothing reads pixels. A rendering regression that leaves the state machine intact goes unnoticed, and so does menu music that starts once and then stops. The test also picks the game loop thread as the first thread with any stack frame whose class is Assets. That can match the wrong thread, so I want to require that the frame's method is run.

I plan to compare pixels against the assets themselves rather than hard-code colours. I take the top-left pixel of the relevant image (fontBold for the highlighted "yes", trImage for the unselected background, backgroundImage for the splash, introImage, fontRegular for the prompt and debug text, cellImage for the menu cursor, the player's frame for the pointer) and wait until a fixed screen coordinate shows that colour. If an asset changes, the expectation follows it. I wait instead of asserting directly because painting runs on the game loop, not on the thread that presses keys. The cursor positions differ between the main menu and the level list, 24,105 and 24,99, because the rows sit at different heights.

The loading canvases are a special case. By the time the test looks, the display has usually moved on, so the screen no longer shows them. I read what the canvas last drew instead, through GameCanvas's offscreenBuffer. For MenuScreen's resourceHub and GameScreen's reader I check that the twelfth progress dot at 118,110 is 0xF5D8E2. The level loader's central figure at 63,43 varies, so I only require that it matches one of the boss or player images.

A few edge cases need care. When debug is toggled off, the sample point must return to 0, black, not merely differ from the text colour. In play I assert that the screen centre is not 0, to catch a map that never draws. For the music, I wait for the sequencer to run, sleep 1500 ms, wait again, and require the player still STARTED. A non-looping player would drop out of that state. The quit test is the trickiest. Once the MIDlet has ended its display paints nothing more, so a frame being flushed can block forever. A single join(5000) would just fail. Instead I interrupt and join for 100 ms, up to 50 times, the way a handset ending the MIDlet would interrupt it, and then assert the thread is dead.

To support this, the reflective field helper moves out of GameJobsTest and GameRulesTest into Handset. Handset also gains helpers for an image's RGB, the device display's pixel via J2SEDeviceDisplay.getDisplayImage, and a GameCanvas's offscreen buffer pixel. GameRulesTest switches to the shared helper. The two loading checks then need ReflectiveOperationException on their signatures.

The tests should pin down what a player sees: the highlighted choice moving when the sound answer changes, the splash and intro appearing in order with the prompt, cursors at the expected rows, both loaders finishing their dots, the player and map drawn, debug text appearing and clearing, music still going after a pause, and the game loop exiting after Quit.